Paywall button text is centered with a bare numeric gravity value, 17, that needs a comment to explain it. The same magic number appears in IconView's image layout params. Readers should see the intent directly in the code, and the centering behavior must not change.

Right now PaywallViewHelper builds the paywall button view, sets its text from HTML unless the action is purchase or the text is empty, and then calls setGravity(17). A comment is the only thing saying that 17 means center. IconView.setImageSize does the same: it sets layoutParams.gravity to 17 with its own explanatory comment. The number is correct, since Gravity.CENTER is 17, but it is opaque. It can also drift if someone copies it and edits the value.

I'll use Gravity.CENTER in both places. That means importing android.view.Gravity in each file and dropping the comments, which the named constant makes redundant. The compiled value is identical, so behavior should not change. Nothing new is worth testing. At most, an existing layout check that the button text and the icon image stay centered should still pass.